Our coroutine plumbing passes contexts around as a project-local ActionParams type, with ActionParamsElement and ActionParamsKey beside it. These duplicate Kotlin's own CoroutineContext, Element and Key. Classes such as ErrorReportingHandler extend kotlinx.coroutines' Job, and flow operators fuse contexts, so the duplicate types don't line up with what the library expects. I want every place that holds, accepts or returns a context to use Kotlin's CoroutineContext types directly, with no behaviour change. That includes continuations, the fold callbacks and the flow fuse overrides.

ItemLayoutResolver is a BinaryFunction that switches on a code. Several of its branches are context folds, and they cast their context arguments to ActionParams or ActionParamsElement. Case 9 folds elements into a ", "-separated string. Case 16 is the plus-fold: it removes the element's key from the accumulator with minusKey. If nothing but EmptyActionParams.INSTANCE is left, the element alone is the result. Otherwise it checks for an interceptor and builds a CombinedActionParams, keeping the interceptor paired last when it is the only other entry. Cases 18 and 19 both just call plus. The arguments these callbacks receive probably now come from code typed with Kotlin's CoroutineContext, as ContextWithException, DelegatingContinuation and SafeContinuation are being moved to it. So the casts to the local types should switch to the standard ones.

I considered keeping ActionParams as a sub-interface of CoroutineContext, so fewer signatures change. That leaves two parallel hierarchies and casts that can fail whenever a plain library context arrives. It is cleaner to retype every local variable, field, parameter and override to CoroutineContext and CoroutineContext.Element, which are the standard library types. The same retyping has to reach ErrorReportingHandler and ScopedCoroutine, SilentErrorHandler, SuspendBlock.create, and the fuse overrides in FlowCollectorWrapper and ConflatedStateFlow.

The risky spot is case 16. It still compares `remaining != empty` by identity against EmptyActionParams.INSTANCE. It also still builds CombinedActionParams from the element and the remaining context. I need to check that CombinedActionParams accepts the new types, and that minusKey on real contexts still yields that same empty singleton. If it yielded a different empty object, the "element alone" shortcut would silently stop firing. Tests should pin down four things. A same-key element replaces rather than duplicates. The interceptor ends up outermost. Cases 18 and 19 give identical results. Case 9's string formatting is unchanged.